When the my-demands screen is recreated, for example after rotation or after the process is restored, a second demand list fragment is stacked on the old one. Pull-to-refresh may then reach the wrong instance. After recreation the screen should show exactly one list, and refresh should reload that visible list.

In onCreate, MyDemandActivity always builds a new DemandUserFragment. It sets keyword to userId and swipeRefresh to the top area layout, then adds the fragment to R.id.demand. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one goes on top of it. The refresh listener is handed only the new instance, and the restored one is left with swipeRefresh unset.

I plan to look up the existing fragment with findFragmentById(R.id.demand) and reuse it if there is one, creating a new one only otherwise. I will still assign keyword and swipeRefresh every time, so the restored fragment gets the current layout, and I will run the add transaction only when the fragment is not added yet. I prefer this to a savedInstanceState null check because that check would still leave the restored fragment's fields unset.

A test should recreate the activity and then check two things: R.id.demand holds exactly one fragment, and a refresh calls loadPage on that one fragment.